The call test classes each clean up after a test in their own way, and they do not agree. Some leave a user's calls running, and some wait only for alice's lines to go idle. A leftover call from one test can then leak into the next. After each test, every user's calls should be ended and all their lines confirmed idle.

Each of the test classes CallControlJobsTest, CallStartJobsTest and CallTransferJobsTest has its own @AfterEach allIdle. The bodies have drifted apart. CallControlJobsTest drops calls only for bob and carol. CallStartJobsTest drops calls for all three users. Both of them then wait only until alice's lines are in state 0 or 18. Only CallTransferJobsTest waits on bob's and carol's lines too. So a test can finish while bob or carol still has a line that is not idle, and the next test starts with that leftover state.

I want one shared helper in CallPanes that takes the users. It drops every line that is not in state 0 or 18 and then waits until every line of every user it was given is in one of those states. That check is the strongest of the three versions, applied everywhere. Putting it next to the other user-like helpers stops the copies from drifting again. It probably relies on the waitUntil already used there, which still needs a check.

The helper has to keep swallowing IllegalStateException from dropCall. Dropping one party can end the call on the other side before its turn comes, so that line is already gone. The order of the users passed in therefore should not matter.

All three test classes should then call the helper with bob, carol and alice. Only CallPanes needs the ClientConnector import. A test should pin down that after any test, no user's line is left outside states 0 or 18.